In the search results adapter, the local variable that holds the current row's item in onBindViewHolder is named lbDataBean. The "lb" prefix means nothing in this class, and the variable's type is SearchBean.DataBeanX.DataBean. It reads like a leftover from some other list and makes readers wonder whether the wrong bean is being bound. The variable should carry a plain name that matches its type, so the bind logic reads clearly. Nothing the user sees should change: the same fields go to the same views.

onBindViewHolder takes the row's SearchBean.DataBeanX.DataBean from dataBeans at the given position and stores it in a local called lbDataBean. From that local it sets a number of things. The nickname goes to itemType. The subjects list goes to a freshly built ItemSearchAdapter on itemRecycler. The avatar is loaded through GlideUtils. The intro, the good-comment count and the help count fill their text views. The voice call price becomes the "/分钟" text. lm_status picks between 可连麦 and 通话中. Later, the sounds duration feeds imgVoiceTime. The logic itself is fine; the problem is only the name. Why the "lb" prefix is there is unclear. Nothing in the class shows a reason for it, and it hides that this is simply the row's data bean.

I plan to rename the local to dataBean and replace every use inside this method. The alternative would be to keep the local and sprinkle in comments, or to call dataBeans.get(position) at each use. Repeated lookups add noise. A well-named local costs nothing. It is also worth checking that dataBean does not shadow a field or parameter of the same name. In this method the only other similar name is the dataBeans list, which is different, so there is no conflict.

The rename has to cover every reference, including the ones further down, such as getSounds_ms for imgVoiceTime. Any use I miss would fail to compile, so the compiler will catch it. The click listeners in between use position, not the bean. It is still worth a quick scan of the parts of the method I'm not editing to make sure none of them capture lbDataBean. The variable is local, so no other file needs to change.

Behavior must stay exactly the same. That includes the lm_status == 0 check, where any other value shows 通话中. It also includes the rebuilding of the layout manager and inner adapter on every bind, and the reset of the voice animation. A bind test would pin this down: bind a bean with known nickname, intro, counts, price and lm_status values, then assert each view's text and the state icon. The checks are that the texts read "好评  " plus the count and "帮助人数：" plus the count, and that a row with status 0 and a row with any other value show the right state.